On a platform campaign's detail page, tapping add-to-cart on a good that has no minimum purchase quantity set (empty) and none in the cart yet does not record a proper count. An empty minimum should count as 1, so the first add should put 1 of that good in the cart and show it.

In ProductDetailPlatHdActivity's add-to-cart handling, when the current amount is below the minimum, the code sets finalValue to val and copies productList.get(position).minNum straight into finalCartNum, the count written back to the main list. That raw field can be an empty string, so a good with no minimum ends up with an empty count instead of a number. The other branch already treats an empty goodsNum as "1", but the minimum branch has no such fallback. Nearby there is oneMinNum, which is probably the minimum after parsing, with an empty value taken as 1. Using oneMinNum + "" for finalCartNum keeps it in step with the difference the code adds. That is better than parsing minNum again here. Goods with a real numeric minimum should behave as before.

The test in HomeJobsTest stubs the campaign details endpoint once with a single good whose num is "0" and minNum is empty. It starts ProductDetailPlatHdActivity with id "cp2" and taps the add button on the first grid row. It then asserts that the cart lists amount "1" for proId 103. This pins down the empty-minimum case at the point the user sees it.